The quiz question model is read through cryptic single-letter fields (a through e) in the initialization listener, while other quiz screens use their own inconsistent names. Every screen should read questions through one clear, shared set of field names, so that each view's source is obvious and the model can change without breaking readers.

Right now InitQuizViewsListener fills the screen from host.questions[host.currentIndex] by reading the fields e, a, b, c and d into currentOptionD, currentQuestion, currentOptionA, currentOptionB and currentOptionC, and puts each value into the matching view. Those single-letter names say nothing about their content. The question model is moving to question, optionA, optionB, optionC, optionD and answer, so this listener has to follow or it won't compile. The other tip screens and the second quiz activity are being moved over too.

I map each old field straight onto its new name: e becomes question, a becomes optionA, and so on through d to optionD. I leave which view receives which value alone, so this screen keeps showing the same text. That pairing looks odd, because the field named question feeds currentOptionD and optionDView. It probably needs a separate look. The listener still needs a valid currentIndex into a non-empty array. A test should pin down that, after initialization, each view holds the same resource text it showed before the rename.